The GUI-driving test helpers (finding components, clicking, finding dialogs and buttons, running on the EDT, waiting for a condition) sit in TestServers next to the database server setup. The tests should get these user-action helpers from a dedicated UserAction class and leave TestServers for server concerns only.

Right now this test statically imports button, click, dialog, find, onEdt and waitFor from TestServers, along with rows and run. Those six are about driving the Swing UI, not about the test servers. Other engineering tests have also been duplicating UI plumbing: local component collectors, scriptArea lookups, and inline onEdt blocks that clear SetDb's dirty flag. Moving the UI helpers into their own class, UserAction, which other tests also call for find and all, keeps TestServers focused on connections and SQL.

For this file the change is only in the imports. rows and run stay on TestServers, and the six UI helpers now come from UserAction with the same names. No call site changes, provided the signatures stay identical, and that still needs a check. The sibling tests in the same package family need the same import switch. A designSaved helper replaces the dirty-clearing blocks, probably inherited from StartedApp. Compiling and running the existing UI tests unchanged is the check.